In "My courses", an enrolled course cannot be opened: tapping its picture or name does nothing. Tapping either should open that course's details, starting with an overview (cover picture, name, description) and a way to go on to the class videos. The course tabs (top, trending, full, enrolled) and the new details screens should all get the course API client from one shared owner, so the network setup does not live in a list-row helper.

TopCourses gets its API client from CourseRows.service() in both branches. When subCatId is non-null and non-empty it calls get_child_top_n_trend with subCatId and TopTrendingFullCourses.user_login. Otherwise it calls get_child_for_empty with catId. FullCourses, TrendingCourses and EnrolledCourses reach the client the same way. Now a course-overview screen in the DetailsFragment package needs the same service, for get_Response_MyCoursedetails. It could import CourseRows from the TopTrendingCourse package, but that ties a details screen to a row helper for course lists. I'd rather make NewOnlineCourseFragment.service() the one entry point and point every caller at it, TopCourses included.

For TopCourses only the client owner changes. The subCatId check, the arguments passed, the callback types and the use of CourseRows.Row for the results stay as they are. I still need to confirm that NewOnlineCourseFragment.service() exposes the same interface with all these methods. I also need to check whether anything else still calls CourseRows.service() before deciding what to do with it. In EnrolledCourses, tapping the card image or the course name launches DetailsActivity with course_id, an empty submitquiz and an empty section_id list. A test should pin that TopCourses calls get_child_top_n_trend when subCatId is non-empty, falls back to get_child_for_empty when it is null or empty, and passes user_login either way. It should also check that an enrolled-course tap carries the right course_id.